The action class that dispatches on `kind` in the relocation package mixes one real feature, sharing the app through an Intent built from a `State<String>` value, with several unrelated branches. Those branches cover bring-into-view bounds, a sheet-hide coroutine, a preview player bar and an artist-row loader. They depend on types such as `M1_2`, `P1_2`, `m_2`, `NodeCoordinates` and `LoadTarget` that are unclear and are being dropped across the app. The class should keep only the share behaviour, rely on the standard Compose `State`, and build without any of those dependencies.

Right now `ActionLambda.invoke` switches on `kind`, and each branch casts `receiver`, `argument` and `extra` to whatever it needs. Kind 0 computes bring-into-view bounds for a `RelocationModifierNode` and maps them through its responder. Kind 2 checks a sheet state and launches a coroutine whose completion runs `StoryCallbacks(4, …)`. Kind 3 builds a `PreviewPlayerBar`. Every other kind resolves a container and loads a list through the artist-row loader, returning an empty list when nothing resolves. Only kind 1, the share-app Intent, belongs to this app's real pages. The other branches are what drag in the unclear `androidx.compose.material3` names, the reflection-internal `m_2`, and the loaders, nodes, owners and proto packages. The neighbouring `ClickLambda`, the `app.ui.lazy` `ActionLambda` and `StoryCallbacks` are being trimmed the same way, including `StoryCallbacks` variant 4, which kind 2 here depends on.

I could supply working versions of those types, or split each branch into its own class. Both options keep dead behaviour alive and its dependencies with it. Instead I'm deleting branches 0, 2, 3 and the loader `else`, keeping kind 1 untouched, and making `else` return `Unit` so the `when` stays exhaustive. The `state.State` import becomes `androidx.compose.runtime.State`, which is the type kind 1 will then read `.value` from. Nearly every other import disappears along with the removed branches, and only `Context`, `Intent` and `RecapViewModel` stay.

The risky part is callers. Anything that still constructs this class with kind 0, 2, 3 or another non-1 value now gets `Unit` back with no side effect. A caller that cast the old result to a rect or a `List` would fail at runtime. I still need to search for every construction site and confirm they are either gone or only use kind 1. Callers passing the share-text state must also hand over a Compose `State<String>`, not the old `state.State` type. The class doc comment, which says each branch casts its inputs, may need a small update now that only one branch does.

A test should pin down three things. First, kind 1 still builds and starts the share Intent using the current value of the supplied `State<String>`, reading it at invoke time. Second, any other kind returns `Unit` and touches neither the context nor the inputs. Third, the module compiles without the removed packages.